The backdrop's front layer does not reliably slide down by the filter panel's height. The slide distance comes from a guessed scan of sibling views plus a fixed 200dp fallback, so it can drift from the panel's real size or silently fall back. The layer should always move by exactly the filter panel's height, which sits first in the same parent beneath the content.

Right now getShift walks every sibling drawn before content in its parent. It keeps only ones that are not GONE whose top lies within content's vertical bounds and measures from content's top to the lowest such bottom. If nothing qualifies, or the parent is not a ViewGroup, it uses defaultShift, which is DEFAULT_SHIFT_DP converted with the display density. That heuristic is fragile. A panel whose top sits above content's top is skipped, and then the 200dp guess is used, which has nothing to do with the actual panel. The layout already fixes the panel as the first child of content's parent, so I read its height directly and drop the scan, the constant and the density math.

The constructor keeps its Context parameter so callers need no edits, though it becomes unused. The new version assumes the parent is a ViewGroup whose child 0 is the panel and that layout has already happened. Before layout, getHeight returns 0 and the layer would not move. I'll probably check the layout XML to confirm the child order. A test should show that toggling translates content by exactly the first child's height and back to 0.